The sponsor banner test in the schedule tests points at a banner image that the test server never serves, so the rotating banner has no real picture behind it. The test should use an image the server actually hosts, so it checks realistic banner behaviour.

Right now sponsorBannerRotatesInOnTheFirstVisitAndOpensItsLink publishes an advertising_banners row whose picture_url is a northwind-banner.png path on the local test server. Nothing in this test uploads that file. So the banner either loads nothing or depends on how the loader treats a missing image, and the test is probably passing for the wrong reason. EventSettingsTest already has a helper, uploadBanner, that puts a banner image on the server. Reusing it is simpler than adding a second upload routine just for this test. The picture_url then has to match the path that helper serves, which is probably banner.png; I still need to confirm the exact path inside uploadBanner.

The upload has to run before the row is published and before AppRunner starts, so the image already exists when the schedule screen fetches it. I need to check that uploadBanner is static and reachable from this class. I also need to check that sharing the same banner file across both test classes does not create ordering problems between them. The test should still pin down that the banner rotates into pager_days on the first visit and that tapping it opens the northwind link.